The Garmin protobuf message classes in the proto.garmin package, including GdiRealtimeSettings$FormattableString and its sibling message types, do not build against the protobuf-lite runtime. They refer to nested protobuf types under names the library does not expose as importable classes. They reach into list internals the library keeps package-private. Their static parse helpers call library methods that throw checked exceptions without declaring them. These classes need to compile cleanly and behave the same as before, so the Garmin realtime-settings and settings-screen features can be built and used.

Today the class imports `Internal$ProtobufList`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level classes. In the protobuf runtime these are nested types: `ProtobufList` inside `Internal`, and `MethodToInvoke` and `DefaultInstanceBasedParser` inside `GeneratedMessageLite`. The compiler resolves none of these imports, so the field declarations, the `dynamicMethod` signature and the parser construction all fail. Why the names are spelled this way is unclear. The fix is the same regardless: import `Internal` and write `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`.

The two `ensure...IsMutable` helpers cast the list to `AbstractProtobufList` and read its `isMutable` field. That class is not part of the public surface I can use from this package, and the field is not accessible either. One option is to keep the cast and find some other way to reach the field, but that depends on runtime internals. The `ProtobufList` interface already exposes `isModifiable()`, which answers exactly this question. I'll use that and drop the `AbstractProtobufList` import entirely. The logic has to stay the same. In this class the helpers return early when the list is modifiable and otherwise replace the field with `GeneratedMessageLite.mutableCopy(...)`. The sibling classes express the same check negated and copy only when the list is not modifiable. I keep each one's structure as it is.

The static `parseFrom` and `parseDelimitedFrom` overloads delegate to `GeneratedMessageLite` methods that throw checked exceptions. The `byte[]`, `ByteBuffer` and `ByteString` variants throw `InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` variants, and the delimited ones, throw `java.io.IOException`. I could catch these and wrap them in unchecked exceptions. That would hide parse failures from callers and diverge from the usual protobuf API shape. So I'll declare the matching `throws` clause on each overload instead. This has a knock-on effect: any caller of these helpers must now catch or propagate the exception. The call sites still need a look, though most code probably goes through the builder or the runtime parser rather than these helpers.

The same three problems repeat across the other message classes in the package. I've seen them in `GdiRealtimeSettings$WatchFaceGridSettings`, `GdiRealtimeSettings$WatchFaceGridOptions` and `GdiSettingsService.ScreenDefinition`, and probably others. I'll apply the same treatment to each so the package compiles as a whole. `ScreenDefinition` also imports `Objects` from `j$.util`, which isn't a package this build should rely on. It should use `java.util.Objects`, since only the standard equality helpers are needed.

The only edge case is the list-mutability check. The default `emptyProtobufList()` instance is shared and immutable. If `isModifiable()` were misread, or the negation flipped, adding a format argument or handle would either throw or mutate the shared empty list. That would leak into every new message. The `dynamicMethod` dispatch on `ordinal()` and the double-checked `PARSER` initialization are unaffected apart from the type names.

For tests, the first bar is that the whole package compiles. Beyond that, a test should build a `FormattableString` with text, a handle, several format args and format-arg handles, then serialize it and parse it back through `parseFrom(byte[])`. It should check every field survives the round trip. A second test should add format args to one freshly built message and confirm a new default message still has empty lists, which pins down the copy-on-write behaviour. A third should feed malformed bytes and assert an `InvalidProtocolBufferException` reaches the caller.